ConfigSerializer currently reads and writes SessionConfig through short, unclear handles, the holder f6.d_2 and methods like a and b cast to a6 types. Nobody can tell from the code which JSON configuration is in use or what those calls do. The serializer should use the standard kotlinx.serialization JSON API directly, so it is readable and easy to maintain. On-disk behaviour must not change.

Right now readFrom takes the shared instance f6.d_2.d, reads the whole stream into memory, decodes it as UTF-8 and calls json.a with SessionConfig's serializer cast to a6.d_2. Any exception becomes a CorruptionException. writeTo calls f6.d_2.d.b with the serializer cast to a6.v, encodes the result to UTF-8 bytes and writes them without closing the stream. These names say nothing about intent. Sibling code is moving the same way: the companion's serializer() now returns KSerializer<SessionConfig>, and other files use Json, its configuration and its serializersModule. So I switch to Json.Default with decodeFromString and encodeToString. That drops the casts, since the serializer is already typed. I pick Json.Default and not a custom Json { } builder like the response converter has, because I expect that default-looking instance to be the plain default configuration. I should check that, since using different flags here would change how stored data is read.

Everything else stays as it is: the in-memory UTF-8 read, the wrapping in CorruptionException, and leaving the stream open. A test should round-trip a SessionConfig through writeTo and readFrom, check that malformed text raises CorruptionException, and check that data written before this change still decodes.